On a fresh install, or any time no server has been stored yet, tapping connect does not bring up a working tunnel: the service is started before the chosen server is imported. Separately, once the tunnel reports Connected, the post-connect step asks again for the VPN permission, and it can run after the view is gone. Connecting should work on the first try for both SSH and v2ray servers, and the Connected step should only run the ad gate, once, while the screen is alive.

Right now the start path sets the state to Connecting and calls `viewModel.selectConfig(selected, false, true, reason)` only when `StorageManager.selectedServer()` is empty. It then calls `V2RayServiceManager.startV2Ray` straight away. When nothing is stored, the service starts with no imported server. I will always call `selectConfig` with `true` as the second argument; I still need to check what that flag controls. Then, in a coroutine on `viewModelScope`, I import the server when none is stored: `addSsh` for type "ssh", `clearStorage` for everything else. `startV2Ray` runs only after that. Keeping the import and the start in one coroutine gives the order I need without blocking the UI. Because the scope is `viewModelScope`, the start still happens if the fragment's view is destroyed mid-way.

`startVpnConnection` is called when the tunnel has already reached Connected. At that point a `VpnService.prepare` check and `showPermissionDialog` come too late; the permission belongs before the tunnel starts. I'm removing that check, so the function only does the post-connect step. It now bails out when `binding` is null, because it goes on to use `viewLifecycleOwner`, which isn't valid without a view. Before relying on this, I need to confirm that permission is still requested somewhere earlier in the flow.

In the ad gate, the separate `isLoading = true` just before `setLoading(true)` is probably redundant, assuming `setLoading` sets the flag itself. I'll verify that before dropping the line. A test should cover two cases with empty storage: that for an "ssh" server `addSsh` runs before `startV2Ray`, and that for a non-ssh server `clearStorage` runs first. It should also check that `startVpnConnection` returns without side effects when `binding` is null.